The Javadoc of the workbench export test and of the job helpers cites internal scenario codes such as D12, D13, D9 and D17. Readers without that list cannot tell what they mean. The comments should describe the behaviour in plain words, so they stay clear on their own.

The class comment on this export test opens with "D12 export jobs in the workbench" and tags the reusable-module import with "(D13)". Those codes point to some outside list of scenarios that the code does not define, so they mean nothing to a reader. The rest of the sentence already says what is tested: the speech project exported as a war for the desktop and for a voice platform, running on Tomcat 9, then imported as a reusable module, as a web project, the HTML5 redirector, and the unwritable folder. So I only drop the codes, capitalise "Export", and leave the wording otherwise as it is.

Rewording the whole comment is not needed. The same cleanup runs through the export/import jobs helper and ResourceJobs, where "D5 on a flow" needs a real phrase such as "Validation of a flow" to stay a sentence. It is comment-only, so nothing behaves differently and no test changes. I should still search the project for any remaining D-codes.